When an EngineEnvironment is cloned, the managers created for the new environment each receive their own separate copy of the engine. Only then does the clone point them at the new environment. Every manager should end up sharing the one new environment, with no throwaway engine copies built per manager.

Today `newInstanceWithEngine` creates the instance through the class's no-argument constructor and returns null if that fails. Otherwise it assigns `this.engine.clone()` to the new manager, so every manager clone triggers a full engine clone. From the task, `EngineEnvironment.clone` overwrites that field with the new environment anyway. So the per-manager engine copy is probably wasted work, and if the replacement is missed somewhere, a manager keeps pointing at a private engine unrelated to the environment it belongs to. Cloning the engine inside here could also recurse back into manager cloning.

I'll make `newInstanceWithEngine` copy the reference to the current engine and leave it to `EngineEnvironment.clone` to swap in the new environment. I'm not adding a second cloning path. I still need to check that `EngineEnvironment.clone` really reassigns the engine on every manager it builds. Otherwise a cloned manager would silently keep the old engine. A test should clone an environment and assert that each manager's engine is the new environment, not the original.